The view-model owner provider in app.pelnefen is written against short, meaningless names: m_2, k_2, rh.a_2, b(), ij.a_2.c. That makes it hard to read and to keep consistent with the rest of the app. It should be expressed in terms of the real Fragment, Kotlin function and Koin ViewModelOwner APIs, with the same behavior.

Right now ViewModelFactoryProvider extends sh.k_2 and implements rh.a_2, holds an androidx.fragment.app.m_2, and in b() asks ij.a_2.c to build owners via a(owner, owner), passing the same fragment twice. It is a zero-arity function object: it calls super(0) and returns an owner descriptor. It is very probably Koin's ViewModelOwner.Companion.from, since sibling providers such as ViewModelInitializer and FragmentScopeProvider are being moved to that same API. The names give none of that away. I'll map it onto Lambda and Function0, with invoke(), Fragment, and ViewModelOwner.Companion.from(owner, owner), keeping the arity of 0 and the same fragment for both arguments.

Renaming the superclass alone isn't enough. b() has to become invoke(), or the override no longer matches Function0. Callers that construct this provider need to pass Fragment too, so the call sites still need a look. A test should check that invoke() returns an owner built from the given fragment for both the store owner and the state-registry owner.